Across the callback code, the first String argument of the success and failure listeners' `onRespone` is named `url`, even though failure handlers already show it to the user as an error message. This misleads readers and invites misuse. Parameter names should describe what the argument actually carries, consistently in every implementation.

In this fragment, the two `SPSuccessListener` implementations, the keyword search and the `findsLike` call, name the first parameter of `onRespone` `url`. Neither body reads it. They only cast and use the `json` argument. Elsewhere, failure handlers pass that same first argument to `showFailedToast` when it is non-null. That shows it carries message text, not a request address, so `url` is a misleading name. I'm renaming it to `msg` here to match the other call sites being updated. The rename has no behavioural effect in this file, because neither body references the parameter, so nothing inside the methods needs editing.

The alternative is renaming the parameter only where it is actually read, such as the failure toasts. That would leave the naming inconsistent, so I'm changing every implementation, including ones that ignore it. I still need to check the listener interfaces themselves and any other implementors so the naming matches everywhere. There is no runtime change to test. Compiling is the check, plus perhaps confirming that failure toasts still show the server message.